On the main model, the user and login calls have game-sounding names. Logging in is `fetchGameByMatch`, refreshing the user is `fetchLatestGame`, searching for a user is `fetchGameByUser`, and the cached-user lookup is `getCachedGame`. Callers end up reading as if they load games. These should be renamed so they say what they do.

The tablet login fragment submits the email and password through `fetchGameByMatch` with `existingAccountCallback()`. It does this on password entry and again on the sync path when a stored password is non-empty. When that password is null or empty it falls back to `fetchGameByKey` with the stored email. The callback receives a `User`, so the call is a login, and the name points readers at game loading. The other helpers have the same problem: refresh, search and cache lookup all return or handle `User` but are named after games. I am renaming them on the main model to `login`, `refreshUser`, `findUser` and `getCachedUser` rather than adding thin aliases beside the old names, because aliases would leave two names for one behaviour.

Every caller has to move together. That means the tablet, phone and base login fragments, the game list, settings and account screens, the search fragments, the leaderboard code, chat, the Facebook contacts list, and the request error test. `fetchGameByKey` in the empty-password branch keeps its name. Whether it also deserves a rename still needs a look. Arguments and callbacks stay the same, so behaviour should not change. The existing test that logs in with a valid password and expects `onSuccess` is what pins that down.